The client registration test spends much of its length restating asset details. It checks the exact geo, animation and texture paths for the Apostle and Smallgnathostom models, that the Apostle renderer's texture matches its model's, and that the evil armor model's constructor picks up its "bone" and "bone7" parts. These checks only echo fixed strings and constructor wiring. Renaming an asset or reshaping the armor model breaks them even when nothing visible changes. I want the suite to keep checking real client behaviour, such as registration, layer baking and conditional head turning, and to stop pinning this data.

Right now the client test has a case named aGeoModelResolvesItsResourcesFromItsEntity. It creates an ApostleEntity and compares its GeoModel's model resource and animation resource with fixed angry_host paths. It compares the texture with a path built from apostle.getTexture(). It also checks that the GeoEntityRenderer registered for APOSTLE returns that same texture. It then checks the model resource and texture for a SmallgnathostomEntity, including setting the texture to "smallbugangry" and checking the resulting path. Further down, after the loop that checks every layer bakes with a "main" layer and a "bone" child, the test builds a Modelevilarmor from its baked root. It asserts that armor.bone and armor.bone7 are the same parts found by lookup, and that createBodyLayer has a "bone" child.

Almost none of this tests logic. The resource assertions copy string literals that live in the model classes, so they pass or fail with the spelling of an asset path, not with behaviour. The armor assertions check that a constructor assigns fields from m_171324_ lookups, which is plain wiring. The layer loop already checks the general property that matters, that each registered layer bakes and has its root bone. These checks cost upkeep whenever assets are renamed and catch little else.

I could instead write one loop that checks, for every geo model, that the resources are non-null. That would still depend on resources existing at test time and adds little over what rendering setup already exercises. I prefer to delete the two blocks outright. The beetle test stays because its branch, turning the head only when the bone exists, is real conditional behaviour. The rest of the layer loop stays as well.

The companion test classes get similar treatment. CreaturesTest drops its checks on Pompeii's category and size and on Milan's and the crab's health values. CreaturesTest and ItemSkillsTest now extend a shared Play class and spawn through its spawn helper instead of building their own server. This file does not need that change, since it has its own client setup, so I only trim it here.

With those blocks gone, several imports lose their users: Modelevilarmor, ApostleEntity, SmallgnathostomEntity, ModelPart and ResourceLocation. I need to confirm that nothing else in the file still refers to them, and ResourceLocation in particular needs a quick look. The geoModel helper is still needed by the beetle test. Entity and the GeoModel and GeoEntityRenderer types probably still have other users in the file, so I will check before touching those imports. Nothing in production code changes.

Afterwards the remaining client tests should still show what matters. Particle and renderer registrations resolve, every model layer bakes with a "bone" root under "main", and the Giantstagbeetle model turns its head bone only when it has one. The suite should compile cleanly without the dropped imports.